When a user long-presses a mail attachment and picks "save to cloud", the file should end up in their cloud storage and be listed in the app's cloud tab, next to anything else already stored there. Saving one attachment and then another should leave both listed side by side. This matters because users expect "save to cloud" to keep the file in their storage, where they can find it again.

Right now, saveToCloud in MailViewFragment goes through getCloudUploadUrlForAttachment in MailViewAttachmentNetworkExecutor. That code is documented as handing back an address from which the cloud storage takes the attachment in. The flow is built around that address, and it does not ensure the saved file appears in the cloud tab's listing. I want the mail service itself to store the attachment in the user's cloud storage. The view then opens the stored file. I'll rewrite the doc comments on both methods to say so. The network and repository code behind them probably needs a look too, so the returned address really points at the stored file.

The test belongs in MailViewTest, after the existing download-to-device check. It should save both attachments in turn through the long-press dialog. After each one, it waits for a started activity whose data contains "/download/" and then consumes it. That way the second wait can't match the first intent. Next it builds a HostActivity, opens the cloud tab, and waits until the list holds both "cat.png" and "notes.txt". To read the list, I'll reuse the texts helper in CloudTabTest by making it public.